The similar-word cache hands callers streams typed with opaque names such as d.b_2, and it schedules background work through equally opaque calls like d(d.i.e_2.e()). Neighbouring loaders such as the wiki loader and the media cache are moving to plain RxJava. The similar-word lookups should expose the same ordinary RxJava observable types so they compose with those loaders. Caching, empty-result behaviour, the short-circuit on a cached topic and background-thread execution should all stay exactly as they are today. Right now these helpers are hard to read and hard to combine.

Today fetchSimilarWords and fetchTopic return d.b_2 values. They are built with d.b_2.a around a Callable, and a cached topic is wrapped with d.b_2.b. Each is scheduled with .d(d.i.e_2.e()). The names say nothing. Callers elsewhere in the project, such as the wiki loader's loadSimilarWords, probably chain on these results. Those callers are being rewritten against rx.Observable with map, flatMap and onErrorResumeNext, so this cache has to hand back the same type or they won't compile.

The mapping looks direct. The Callable-wrapping factory becomes Observable.fromCallable, the value wrapper becomes Observable.just, and the scheduler call becomes subscribeOn(Schedulers.io()). The media cache's fetchMedia and the topic loader's loadFromDisk make the same swap to subscribeOn(Schedulers.io()) for the identical d(d.i.e_2.e()), which backs reading that call as an io-scheduler subscribeOn. I'll keep the Callable bodies untouched. They refresh RpcHeaders, cache only non-empty results, return null on an empty response, and throw when the response lacks the requested similar word. Changing any of that belongs in a separate effort.

One edge case needs care. fetchSimilarWords can return null from the callable. I need to check that callers already deal with a null emission, because a null passed into map could fail downstream. Also, fetchTopic checks the cache when the method is called, not when the stream is subscribed to, and that timing doesn't change. A test should pin down four things: fetchTopic emits the cached record without a network call; fetchTopic errors when the requested word is missing from the response; a non-empty similar-word result is cached; and an empty result leaves any earlier cache entry in place.